On the login screen, the views passed to the `LoginBinding` superclass constructor do not line up with the fields the constructor expects. The two `CustomEditTextView` inputs at binding slots 11 and 7 are handed over in swapped positions. Code that goes through the binding fields then reaches the wrong input. The wanted outcome is that each field refers to its intended view.

Today `LoginBindingImpl` calls the `LoginBinding` super constructor with the button at `bindings[2]`, then the edit text at `bindings[11]`, the `PhoneEditText` at `bindings[9]`, and the edit text at `bindings[7]`. All three are typed positionally. The two `CustomEditTextView` arguments share a type, so the compiler accepts them in either order, and a swap only shows up at runtime as text read from or written to the wrong input. I'll exchange the positions of `bindings[11]` and `bindings[7]` and leave the phone field at 9 in the middle. I'll keep this as a reorder of the arguments and leave the super constructor's parameter order alone. The same mismatch probably affects `DaldeNorBindingImpl` and `UpdateMpinBindingImpl`, which need the equivalent swap of their edit-text arguments.

Every argument after these three stays as it is. That includes `bindings[12]`, the `LinearLayoutCompat` at 5 and the `ImageView` at 13. I still need to check the parameter order declared in `LoginBinding` to confirm which field should hold slot 7 and which slot 11. A test should inflate the login layout and assert that each binding field is the view with the expected id.